The status action callback used by the edit-family and catalog screens is hard to follow and does not behave as a proper Kotlin `Function0`. Its entry point is not `invoke()`, and it calls helpers whose names are unclear for going back, launching view-model work and returning `Unit`. I want it to expose `invoke()` and to read plainly in standard AndroidX and Kotlin terms, with the same behaviour, so callers and maintainers can rely on it.

Today `StatusActionFunction` implements `Function0` but puts its logic in a method called `c()`, so anything that calls it through the interface probably never reaches this code. For kind 0 it casts the owner to `EditFamilyFragment` and runs `I0().E().U()`, a chain whose meaning is unclear. In the default branch it casts to `CatalogFragment`, reads the view model's `actionType`, and for `LOAD_MEMBER_ROLES` or `LOAD_ROLE_GRADES` passes `LoadMemberRolesAction` or `LoadRoleGradesAction` to `V3.B0_2.c(androidx.lifecycle.U_2.a(viewModel), null, …, 3)`. Every path returns `Unit.a`.

I will rename `c()` to `invoke()`. I will spell the back action as `requireActivity().getSupportFragmentManager().popBackStack()`, start coroutines with a `launch` on `ViewModelKt.getViewModelScope(viewModel)`, and return `Unit.INSTANCE`. I prefer the real AndroidX and Kotlin names to thin local wrappers, because readers already know what they do. The `null` context and the trailing `3` stay as they are, so the launch arguments do not change. Any other `actionType` still falls through and returns `Unit.INSTANCE` without launching anything.

The sibling callbacks use the same patterns and need the same treatment so the package stays consistent. They include `LoadSpouseFunction`, `ShowSummaryFunction`, `DeleteInviteFunction`, `NavigateBackFunction`, `ResourceFunction`, `ActionFunction` and `DeleteSpouseFunction`. A test should check four things. Calling `invoke()` with kind 0 pops the back stack once. Each of the two catalog action types launches its matching action in the view model's scope. Any other action type launches nothing. Every path returns `Unit.INSTANCE`.